The shared confirm-dialog helper in the common dialog library is changing so that `BHCCommonDialog.showConfirm` no longer hands back a `BHCCommonDialog` but a more general dialog-fragment type. Chat screens that keep the result in a local variable must keep compiling, and dismissing and reusing those dialogs must behave exactly as before.

In the chat activity, two places store the result of `BHCCommonDialog.showConfirm` in a local typed as `BHCCommonDialog`. One is `showChatIdErrorDialog`, which shows the reminder for an invalid chat id. The other is the `onSuccess` callback that reacts when `peerFriendRelationInactive` is true. The group chat activity has the same pattern for its group-id check. With `showConfirm` now declared to return `BHCBaseDialogFragment`, these assignments no longer compile.

A cast back to `BHCCommonDialog` would silence the compiler, but it ties the callers to a concrete class the API no longer promises, and it could fail at runtime if the helper returns another subclass. I'll widen the local variable types to `BHCBaseDialogFragment` instead. I still need to check that whatever the activities do with these locals afterwards only uses methods the base fragment offers; otherwise the base type needs them. Other modules that call `showConfirm` probably need the same edit. A build of these modules, plus opening both dialogs and pressing confirm, should confirm nothing changed for the user.